Some order and coupon screens offer buttons that do nothing or do not fit the item's state. The home order detail page reuses shoplib's order layout, so shoplib's cancel, pay, remind, charge-back, cancel-charge-back and query-delivery buttons can appear even though nothing handles them here. The order list offers 取消 and 支付 on paid orders too, and a used coupon's detail page still offers scan pay. Users should only see actions they can take: hide the unhandled buttons, limit 取消/支付 to unpaid orders, and drop scan pay for used coupons.

The existing order test signs in, opens the order detail and checks the logistics, money and address text. It then taps txt_pay and works through the popup. It never asks which buttons are visible. The detail screen shares a layout with shoplib, so views such as btn_order_cancel, btn_order_pay and btn_order_query_delivery probably show at their layout defaults. Nothing here binds them, so they are dead buttons. The list test has the same gap. It checks that the text reads "付款时间剩余", "已付款" and the 32.5 total, but never whether the paid order still offers 取消 and 支付.

I will hide the shoplib buttons when the screen is set up, not remove them from the layout. Shoplib's own screens still use them. Where the hiding and the per-row visibility go, the activity or the list adapter, still needs a look. In the list, txt_cancel and txt_pay should depend on the order's unpaid status. The coupon bag detail should follow the same rule and drop txt_pay for a used coupon.

The tests should pin down both sides. On the detail page, each of the seven shoplib button ids must be found and not shown. A null from findViewById would fail loudly, which also confirms the layout still holds them. In the list, the first, unpaid row must show both txt_cancel and txt_pay, and the second, paid row must show neither. isShown also checks ancestors, so a hidden parent passes too. That is fine, because the user sees no button either way. For the coupon bag test, the used coupon needs couponDetails filled in so its page loads. The test waits for the coupon number, then asserts txt_pay is hidden.